The firmware update managers, both the real one and the virtual one, pass their handler message codes around as bare integers such as 3000, 3003 and 3010 to 3014. The same numbers are repeated in the methods that send messages, in the switch that handles them, and in the filter that runs after expiry, in two separate classes. Nobody can tell what a message is without tracing it back. A typo or a renumbering in one place would silently route a request to the wrong handler. I want every code to have one readable name that both classes share, and the behaviour must stay exactly as it is.

Today each public entry point in the virtual firmware update class posts a message with a hard-coded code. startStateMonitoring sends 3010, endStateMonitoring sends 3011, requestUpdateInfo sends 3012, setRenderer sends 3000, checkUpdate sends 3003, start sends 3001, requestFirmWare sends 3013, and the set-firmware path sends 3014 with the value in arg1 and the name in obj. The handler switches on those same literals to reach setRendererImpl, setUpdateImpl, setCheckUpdateImpl, requestFirmwareImpl, setFirmwareImpl, requestFirmwareUpdateInfoImpl, startStateMonitoringImpl and endStateMonitoringImpl. The expiry check also compares against the literals 3000 and 3011. The real manager class repeats the same scheme.

The problem is not a wrong result but fragility. Each code is written out in two or three places in each of two classes, except 3010, which the real manager only sends. Nothing ties a sender to its case label except that the numbers happen to match. I want named constants for SET_RENDERER, START, CHECK_UPDATE, START_MONITORING, END_MONITORING, REQUEST_UPDATE_INFO, REQUEST_FIRMWARE and SET_FIRMWARE, and I want both subclasses to use them. Both classes extend AbsFirmwareUpdateManagerImpl, so that shared parent is the natural home. Defining them in each subclass would just move the duplication around. I still need to check that the parent has no clashing names and that AbsManagerImpl defines no codes of its own with the same values.

The constants have to be static final ints with the exact current values. They are used as case labels, which need compile-time constants, and they travel in Message.what. That rules out an enum unless I add a mapping layer, and a mapping layer buys nothing here. The gaps in the numbering, such as 3002 and 3004 to 3009, stay as they are. I should not renumber to close them, because other code may still post or expect these values. None of the names may resolve to 0. In the virtual class, a message with what equal to 0 serves as the wake-up that is rescheduled every second while expiry lasts.

The expiry handling differs between the two classes, and I must leave it alone. In the virtual class, messages other than renderer selection and end-monitoring are copied with copyFrom while expired, unless what is 0. The real manager just returns and drops them. The rewrite only swaps literals for names inside those conditions, so both stay byte-for-byte equivalent. A comment in the real manager still refers to 3010 by number. I will leave its wording alone unless it reads better with the name.

Beyond the two subclasses and the parent, I should search the project for any other place that posts or matches these raw numbers, such as tests or a different handler. Any such spot should also move to the shared names so the codes cannot drift apart again.

A test should pin down that each public method posts the expected what value. It should also check that dispatching each code reaches the matching Impl method, with arg1 and obj passed through for SET_FIRMWARE and obj for START and REQUEST_FIRMWARE. Under expiry, the test should confirm that SET_RENDERER and END_MONITORING still go through in both classes. Other codes should be dropped in the real manager and cloned rather than handled in the virtual one. Finally, the test should assert the numeric values themselves, so that a later edit to a constant is caught.